Returning to the greetings grid after leaving it, for example coming back from the editor, lets the screen time out, although the grid should keep the display on whenever it is visible. A destroyed grid also stays held by the static `instance` field. It should be released.

Right now `onStop` clears `FLAG_KEEP_SCREEN_ON`, but nothing adds it back when the activity becomes visible again. It is probably set only once during creation, so after the first stop and restart the window loses it. I will add the flag in `onStart`, which pairs it with the clear in `onStop` and covers every return to the screen. Adding a flag that is already set does no harm, so any earlier setting can stay. Dropping the clear in `onStop` instead would leave the two halves unbalanced. The editor activity needs the same fix.

In `onDestroy`, after the image loader is cleared and stopped, I will set `instance` to null. I will do that only when it still points to this activity. When the grid is recreated, the new one's `onCreate` can run before the old one's `onDestroy`, and clearing the field without the check would drop the live grid. Callers that read `instance` still need a look to confirm they handle null. A test should start, stop and restart the grid and check that the window flag is set each time. It should also check that destroying the only grid leaves `instance` null, and that destroying an older grid keeps the newer one.